The test classes label their methods and class comments with numbered tags such as j2GiveWand, j8Cooldown and "J2-J8: ...". These tags belong to some checklist, and a reader who has never seen that checklist cannot make sense of them. They also make method names harder to read and harder to search for. Test names and class comments should say what they exercise in plain words, with the numbers gone, so that a failing test's name explains itself. The assertions and the behaviour under test must stay exactly as they are.

In WandCommandsTest each test method carries a j-number prefix: j2GiveWand, j3Bind, j4Unbind, j5SelectSlot, j6WandInfo, j7WandAdmin, j8Cooldown. The class Javadoc opens with "J2-J8:". The same scheme is used in MessageTest (j18VersionB), WandTest (j9RightClickCycles) and FilesTest (j1EnableSaveRestart, j17Metrics). Those numbers point into a list that nobody reading the tests has in front of them, so they carry no meaning here. The rest of each name already describes the behaviour, so I just drop the prefix and lower-case the first letter: giveWand, bind, unbind, selectSlot, wandInfo, wandAdmin, cooldown.

I'm not keeping the numbers in a comment or a @DisplayName, because that would preserve the same dangling reference. The ordering the numbers hinted at doesn't matter either, since each test builds its own Host. For most methods the rename is mechanical. j17Metrics is the exception: a bare "metrics" says little, and the body boots the host and reads plugins/bStats/config.yml, so it becomes metricsStarted. In the class comments I delete the "Jn:" fragments and leave the descriptive text as it is, for example "The commands as Steve (op) types them, then each command's refusals."

These are JUnit @Test methods found by reflection, so nothing should call them by name. Still, I should grep for each old name in the further files that change with this, in case a build filter, suite or document refers to one. The bodies and assertions stay untouched, so no new test is needed. The check is that the suite still discovers and runs the same number of tests, all passing under their new names, and that no "J" followed by a number is left in the test sources.